ServiceOption is a plain Java object, so the options attached to a service request cannot be stored in the database. The other central model classes are being mapped for persistence. Each option needs to be saved as its own row, linked to the request it belongs to.

Right now ServiceOption only pairs a ServiceOptionCode with optional text. It has no identity and no reference back to anything, so JPA cannot treat it as an entity. Some of the other model classes in this package are being mapped the same way: @Entity, an int id with @Id and @GeneratedValue on the getter, and @ManyToOne back to the owner. I'll follow that pattern. ServiceOption gets an id and a ServiceRequest reference with getters and setters. Access stays on the properties, matching the getter annotations. The existing constructors stay as they are. An embeddable collection would avoid a separate entity, but a real entity with a back reference is consistent with the rest of the model. It also lets options be queried on their own.

Other things still need checking. ServiceRequest probably needs a matching @OneToMany(mappedBy = "serviceRequest") collection. The code field's enum mapping and the text column length may need annotations. The persistence configuration must list the new entity. A test should save a request with options, reload it, and check that code, text and the link survive.